The video recording screen crashes in several failure situations instead of failing gracefully. If the camera cannot be opened, the screen uses a null camera. If stopping the recorder throws, the app dies. If the recorder reports an error, the recorder is left half-alive and the screen still thinks it is recording. Each of these cases should show the usual recording-error dialog or be logged. The screen must stay usable and be able to pause and resume cleanly.

Right now openCamera catches the exception from Camera.open and returns null, and its own comment admits that callers don't check. startPreview assigns the result and immediately calls camera.lock(), so a busy or missing camera becomes a NullPointerException. The pause path has the same problem: after stopRecord it calls camera.lock() and camera.stopPreview() unconditionally, so a failed open crashes again on the way out. I'll re-check camera after the open attempt in startPreview, show the existing error dialog and return. In the pause path I'll only lock and stop the preview when camera is non-null, and still call releaseCamera and clear isPreviewing.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example on a very short capture. I'll catch it there and log it through CrashLogger. That way releaseMediaRecorder and the camera re-lock still run. Wrapping the whole method would skip that cleanup.

The onError callback currently only logs and shows the dialog. The recorder stays allocated and isRecording stays true, so a later stopRecord would call stop() on a recorder in an error state. I'll release the recorder and clear isRecording before showing the dialog. releaseMediaRecorder probably tolerates being called twice, but I still need to check that.

Tests should cover these cases. A camera open that fails should show the dialog without a crash. A pause right after a failed open should not throw. A stop() that throws should still release the recorder. An onError followed by pause should not call stop() again.